The Format Cells dialog's border and pattern pages need a pivot sheet that reports real values. Today getOwnStyleIndex and the sheet title return placeholder numbers from a value map, not the cell's actual style or the sheet's name. Border edits and formulas naming the sheet therefore go wrong.

Right now getOwnStyleIndex reads a number stored under a key in the values map. setOwnStyleIndex also writes to that map, and it stores the flags argument a3, not the style index a2. So no cell ever gets a style this way, and reading one back tells me nothing about the cell. getTitle returns an int pulled from the same map, even though a title is the sheet's name. I'm making getOwnStyleIndex look up the CellData at pos(a0, a1) and return its style index, or -1 when there is no cell. setOwnStyleIndex will delegate to setStyleIndex over the single-cell range. That keeps it on the same path as range styling and avoids a second store.

getTitle becomes a String that returns getName(). That changes the SheetModel interface, so every implementer and caller of getTitle needs a look, probably including code that writes sheet names into formulas. The a3 flags are not used by the new setter. A test should set a style on one cell and read it back, check that an empty cell gives -1, and check that the title matches the name.